The stress game test assumes the synced game list adds game 2 to the bundled games, so it waits for at least two entries and then plays "Nouns and verbs". The backend's list is supposed to replace the bundled list, not add to it. The test should check that behaviour. It should show that the served list (games 1 and 4) takes the place of the bundled games 1–3. Then it should play the second served game, "Places", and check that its coins and its daily task are recorded under game 4.

Right now the test opens the chooser through the Practice tab card. It idles the main looper in 100 ms steps, up to 300 times, until gameList holds at least two entries. Then it expects the second entry to be titled "Nouns and verbs" and credits coins and the "UEMG-2" task to game 2. The condition "size < 2" is already false for the bundled list, which has three games. So the loop can exit before any sync happens. The test then passes against the bundled data and never proves that the served list arrived.

The served list has exactly two games, 1 and 4. So I wait until the size is exactly two, using "!= 2" instead of "< 2". Three bundled entries keep the loop running, and the list settles only when the sync replaces it. Then I check that position 1 is titled "Places", tap it, and play it through as before. The coin check on getUserEarningCoins with PRACTICE_EMPHASIS_GAME_UNLIMITED changes to game id 4. The daily task check changes to "UEMG-4". I also reword the class comment to say the synced list replaces the bundled one.

One edge case: if the sync never lands, the loop times out with three entries. The title assertion would then fail, which is the failure I want. The shared helpers also change. PracticeCards clears what the landing screen started on its own before tapping a card, instead of skipping attendance bonus popups. ConversationPracticeTest waits specifically for ConversationGame1, because the landing screen may start other screens. Those changes keep the started-activity checks stable for this test too.